Several response callbacks still cast `item.data` to `UrlResponse` by hand before reading the URL, even though the callback already receives a `UrlResponse`. The casts add noise and hide the real type. The `data` field should be read directly with its typed access, and behaviour should stay unchanged.

In three `onSuccess(UrlResponse item)` callbacks, the presenter checks `item != null && item.data != null` and then opens `CustomWebViewActivity.startIt` with `((UrlResponse) item.data).url`. The cast suggests `data` was once typed loosely. It probably is typed on the response class now, because the same cleanup is happening in other screens with `TravelOrderResponse` and `UploadFilesResponse`. I still need to check that the `data` field's declared type exposes `url` for this response. If it does not, dropping the cast will not compile.

I am only removing the casts. I leave the null guards alone, so a null response or null data still does nothing and shows no message. The three call sites keep their `null` third argument. There is no real runtime behaviour to test. A compile check and one quick run of a flow that opens the web view should be enough to confirm the URL still reaches `startIt`.